The shared picker screen at "/App/ShopCommonSelect" picks its mode from a bare integer "type" extra: 1, 2, 4, 5, 6, 7 and 10. Each caller repeats those numbers by hand, so it is hard to tell which screen a call opens, and a typo silently opens an empty screen. The mode values should be named and shared so callers and the picker agree by name.

Today ShopCommonSelectActivity reads the "type" extra with a default of 0 and switches on literal integers. 1 shows brands, 2 districts/regions, 4 channel (经营类型), 5 property category, 6 decoration category, 7 goods type and 10 agents. A value with no branch, including the default 0, leaves the screen with no title and no adapter. Callers such as NewShopActivity, OpenShopStep1Fragment, AgentShopFilterActivity, ApplySalesSkillsActivity and ShopsFilterActivity pass the same literals through ARouter's withInt. Nothing ties the two sides together except the numbers, so both sides have to move to one set of named values. ShopsFilterActivity also has its own magic pageType, where 2 means full and 1 hides the brand and zone rows, so I'll name those in the same shared place.

I'm keeping plain Int constants rather than an enum or sealed class. The value still travels as an Int intent extra, callers elsewhere may still send raw ints, and the `when` branches stay the same shape. Each name must keep exactly the old number, or callers I don't touch, and any remaining literals, would land on the wrong branch. A test should check that each constant equals its former literal and that launching the picker with each one sets the expected title. It should also check that an unknown type still leaves the screen blank as before. Other callers still passing literals need a look later.